Data arriving on the IM push socket never reaches the push manager's message handling, because the socket callback cannot call the manager's handler in its current form. Incoming push messages should be delivered and parsed again. Same-package helpers also need to be able to start the retry timer.

Today `onMsgArrived(byte[])` in `ImPushServiceManager` is private. It returns early with a debug log when the message is null, empty, or `sContext` has no context. It logs and swallows parse errors and any other exception. `startRetryTask` is also private: it is synchronized, returns at once if `mTimer` already exists, and otherwise schedules a repeating 300 s retry. `ImSocketCallback` is a separate class holding a `manager` reference, and its `onDataReceived` calls `onMessageArrived`, a name that does not match the handler. So the callback needs both the right name and access. I will point the callback at `onMsgArrived` and drop `private` on both methods. I'm using package-private rather than public so the handlers stay out of the manager's outside API. Other same-package callers of `startRetryTask` probably exist and still need a look.

The `synchronized` modifier and the single-timer guard stay as they are. `onDataReceived` keeps its own try/catch even though `onMsgArrived` already swallows exceptions, so nothing new can escape. I'll also fix the callback's comment to name `mStart` instead of `started`. A test should check several things: bytes passed to `onDataReceived` reach `onMsgArrived`; an empty array only logs and returns; and calling `startRetryTask` twice while a timer runs leaves only one timer.